In DownloadFile, the parameter of doInBackground is called fileName, but it holds download URLs. That same name is also used by the field that stores the derived file name. The field storing the extension is called mimeType, though it holds something like ".iso", not a MIME type. The code works, but the naming is misleading and forces `this.` qualifiers. Please rename things so each name says what it holds, without changing behaviour.

Today doInBackground takes a varargs String parameter named fileName. Its first element is the URL to download. That parameter shadows the field also called fileName, so the method has to write this.fileName to reach the field. It does this when storing the substring from the last '/', when logging, and when building the FileOutputStream path under getFilesDir(). The substring from the last '.' goes into a field named mimeType, but it is really an extension with its leading dot, such as ".iso".

I want a pure rename. I will call the parameter urls, because it holds URLs and the name will no longer shadow the field. With the shadowing gone, the this. qualifiers can go too. I will rename mimeType to fileExtension, which matches what it holds. I considered keeping the parameter name and only qualifying more carefully, but that keeps a name that misleads the reader. Renaming the field instead of the parameter would leave the parameter's name still wrong.

Behaviour must stay the same. The slash and dot indices are computed as before. The substrings keep their leading character, so the slash still joins the name to the files directory. A URL without '/' or '.' still makes substring throw, and the existing error path handles it. Any other use of mimeType further down this file still needs a look so it is renamed too, probably wherever the extension is read later. A test should check that a URL like ".../roms/game.iso" still produces the file name "/game.iso" and the extension ".iso", and that the output file lands under getFilesDir().